The favourite contacts list wires its actions wrongly. Tapping the call button opens the SMS composer, and tapping the message button starts a call. This is the reverse of the ordinary contact list. The email button builds an intent that e-mail apps do not pick up, and the contact's address is not passed as a recipient, so sending an email from a liked contact fails. Each button should do what its label says. The fragment also still uses unclear short names for its base classes and helpers, and it should use the readable names the rest of the codebase now uses.

FavContactListFragment inflates the contacts layout, binds the recycler view, builds an `sm` presenter with `true`, and reloads when a returned result has code -1 and carries BUNDLE_KEY_REFRESH_FAV_PAGE set to true. Each row has actions for item, email, map, call, message and website. In onCallClick the fragment passes the parsed phone list to `presenter.d`, and in onMessageClick it passes the list to `presenter.a`. The ordinary contact list uses `presenter.a` to dial and `presenter.d` to write an SMS. I should confirm that against ContactListFragment's listeners. If it holds, the favourites screen has the two calls crossed, and the fix is to swap them. I'll add a short comment saying which presenter method dials and which texts, so the two don't get crossed again.

The email action is broken in two ways. It creates an ACTION_SENDTO intent with no data, calls setType("text/plain"), and puts the address in EXTRA_EMAIL as a bare String. E-mail clients register for SENDTO on the mailto scheme. An intent with no data and a MIME type matches none of them, so the chooser has nothing useful to offer. EXTRA_EMAIL is also read as a String array, so a plain String gives an empty recipient field. I'll build the intent with a "mailto:" Uri made from the contact's email, drop setType, and wrap the address in a one-element array. I'm not switching to ACTION_SEND with a mail type, because that shows messaging and sharing apps as well as mail clients. Keeping the type next to the data is also wrong: a type would stop the mailto filters from matching. A contact with no email would give "mailto:null". That's probably harmless but worth a look. Addresses with unusual characters go through Uri.parse unencoded.

The other part of the change is renaming. Other files rename the base classes to BaseFragment and BaseActivity and the result type to ActivityResult. The fragment API calls become their usual names: onCreateView, setArguments, getArguments, getActivity, getString and startActivity. The shared field becomes rootView, and the title hook becomes getScreenTitle. This file must follow, or it won't compile against the renamed bases. So `wa`, `oa` and `n1` give way to those types, and the result accessors become getResultCode and getData. The `l6.f()` chains turn into AppContainer.getInstance() with named getters: getAppFlowModule().applyBgImage, getLogger().log, getImageShareManager().disableClickTemporarily, getLocalDb().getSectionByUuid and getAnalytics().logEvent. On the adapter, clearItems, addItems, attachRecyclerView, notifyDataSetChanged and getItemCount replace the letter methods. On the activity, hideProgress, showEmptyView, setActivityResultListener and resultLauncher.launch do the same. `mm`, `sm` and the presenter's single-letter methods keep their names here, because nothing else renames them yet.

The renames must not change behaviour. The delivery method `t` still clears and then adds without sorting, and it still calls attachRecyclerView and notifyDataSetChanged even when the list is empty. An empty adapter still shows fav_contact_list_content_not_found whatever noRecordsFound says. The title is still built from the liked_ string plus the stored title.

The sibling fragments, ContactListFragment, FavStoriesListFragment and the favourite quotes list, get the same renames. The names here have to match those exactly, especially rootView, getScreenTitle and the AppContainer getters.

A test should check three things. A call tap reaches `presenter.a` with the parsed number list, and a message tap reaches `presenter.d`. The email chooser wraps an ACTION_SENDTO intent whose data is "mailto:" plus the address, which has no type and has EXTRA_EMAIL as a single-element array. A result of -1 with the refresh flag triggers a reload, while a cancelled result, a result with no data, or a result without the flag does not.